The profile screen refers to its libraries through short, unclear names: a class `a_2` with a method `b` for toolbar drawables, types `e.M` and `e.D.b_2` for the update request, and methods `g()` and `c()` on the crop result. Nobody can tell what these calls do without digging, and they break easily whenever dependencies move. The screen should use the libraries' own public names for loading toolbar icons, building the multipart profile update and reading the crop result. Behaviour must stay exactly as it is now, including edit-mode toggling, the save flow and image cropping.

Right now `ProfileActivity` loads its toolbar icons through `a_2.b(this, ...)`, which is imported from `b.a.a.a`. It does this for the edit icon in `onCreate` and for the done icon in two places where edit mode switches on. `saveProfile` collects its form fields in a `HashMap<String, e.M>` and keeps the optional photo in an `e.D.b_2`. The crop-result handler calls `result.g()` to get the image location and `result.c().getMessage()` when cropping fails. From how each one is used, I can work out what it must be. The drawable helper takes a context and a resource id and returns something `setToolbarIcon` accepts. The map values come from `ApiClient.toRequestParam`, so they are request bodies. The file part is the multipart file piece. `g()` returns whatever `getRealPathFromUri` and `loadImagePreview` expect, which is a URI. `c()` returns something with `getMessage()`, which is the crop error.

The cause of the trouble is simply that these names are unclear. The fix is to name each dependency by its public API. Toolbar icons go through `AppCompatResources.getDrawable`, which keeps the vector-drawable handling the screen probably relies on. The request map becomes `HashMap<String, RequestBody>` and the photo becomes `MultipartBody.Part`, both imported from okhttp3. The crop result uses `getUri()` and `getError()`. I'm not wrapping any of these in new helpers of my own. The goal is for the code to read like ordinary AppCompat, OkHttp and crop-library code, and adding another layer would just create a new thing nobody recognises.

This work doesn't stand alone. The same clean-up runs through the rest of the project. Retrofit callbacks such as `AddWalletCallback` and `CreateTripCallback` move to `Callback`, `onResponse`, `onFailure` and `response.body()`. `AddCardActivity` moves to Stripe's `Card` and `Stripe`, and its call chain uses `create` and `enqueue`. For this screen, I still need to confirm a few signatures match the new types. `ApiClient.toRequestParam` has to return `RequestBody`. Whatever builds `filePart` has to produce a `MultipartBody.Part`. The `ApiService` method that `saveProfile` calls has to accept that map and that part. Probably those get retyped in the same sweep, but I'll check each one.

I need to keep behaviour exactly as it is. Each renamed call must map to the same operation, because a mismatch would compile but misbehave. For example, if `g()` were really the original image URI and not the cropped one, the preview would quietly show the wrong picture. The order in the result handler must also stay the same: `imagePath` is set first, then compression runs, and the preview loads only in the compression listener. In the error branch, `getError()` could in principle be null. I'll keep that path unchanged rather than add new handling here.

Tests should cover several things. The toolbar should show the edit icon on launch and the done icon after edit mode turns on, from both places that switch it. `saveProfile` should send the same form keys, with `old_password` empty for social logins, and attach the photo part only when an image path is set. A successful crop should set the path from the cropped URI and preview it after compression finishes. A crop error should show the error's message.